The search screen's content lambdas are typed against single-letter interfaces such as O3.c_2, a4.B_2 and g4.c_2 rather than the standard Kotlin function and coroutine types. Because of this, the search content, search bar, submit action and related list classes cannot be passed directly to code that expects an ordinary one-argument function, and their scope fields cannot accept a normal CoroutineScope. I want these classes, their constructors and their stored callbacks and scopes to use the standard Kotlin function types and CoroutineScope. Both construction paths, kind 0 and kind 1, must keep working.

SearchScreenContent is one class with two jobs, chosen by `kind`. Kind 0 is the keyboard "done" action. Its invoke calls `SearchComposablesKt.submitSearchDefaults` with the current query, result and loading states. Kind 1 is the LazyColumn body that builds the source list. Each item there gets a `SourceListPage`. Several fields are typed as Object: `songs`, `listener`, `userState`, `apiClient` and `manager`. Invoke casts them back based on `kind`. The class implements O3.c_2, and `onAction` is also an O3.c_2. The kind 0 `userState` is an a4.B_2, and the kind 1 `apiClient` is a g4.c_2. What those names mean is unclear. From how they are used, the first behaves like a one-argument callback, and the other two are handed on as the coroutine context for launching searches.

The trouble is that none of these are the standard types. Anything that wants a plain `Function1` or a `CoroutineScope` cannot take these objects without an adapter. The fix is to have the class implement `kotlin.jvm.functions.Function1`. `onAction` should become a Function1 too. The scope-like parameters should become `kotlinx.coroutines.CoroutineScope` in both constructors. I could keep the old interfaces and add adapter objects at the edges instead. That would leave two parallel type systems in the search UI, and every caller would need to remember to wrap. Changing the declared types at the source is cleaner.

The main risk lives inside this class. The constructor comments already warn that invoke relies on exactly these types. So in kind 0, the cast of `userState` has to change to CoroutineScope, or the call to `submitSearchDefaults` will fail at runtime with a class cast error. In kind 1, the cast of `apiClient` must be CoroutineScope before it goes into `SourceListPage`. The other casts stay as they are: `c0.h_2`, `H0_2`, `g0_2`, `MusicSource` and `UserApiManager`. The same Object field holds different types in the two kinds, so I have to fix each cast for its own kind only.

Other files have to move at the same time. SearchBarContent builds a kind 0 SearchScreenContent from its own `onAction` and `listener`. Those fields need to become Function1 and CoroutineScope, and the cached `onDone` and `onValueChange` locals need to be cast to Function1. LazyRowContent and SearchSubmitAction carry the same pair of fields and must follow. SearchSubmitAction itself becomes a `Function0`. MusicListContent's `actions` scope and its implemented interface change as well. Beyond that, `submitSearchDefaults` and `SourceListPage` must now accept a CoroutineScope and a Function1. I still need to check their signatures, along with any callers not yet looked at.

Two smaller points. The old `a4.B_2` import goes away, but `a4.v_2` stays in use. I will add the CoroutineScope import, even though the references are written fully qualified. The return value of invoke, `A_2.a`, stays as it is in both branches. That keeps the Function1 contract returning the same unit-like value callers already get.

For tests, I would build a kind 0 instance with a real CoroutineScope and Function1 callbacks. Invoking it with a keyboard-actions receiver should reach `submitSearchDefaults` without a cast failure. I would also build a kind 1 instance with a CoroutineScope as `apiClient` and invoke it on a list scope. Item generation should produce one `SourceListPage` per entry, and the keys and content types should still line up with item indices. A simple check that SearchScreenContent can be assigned to `Function1`, and SearchBarContent to `Function2`, would catch someone switching the interfaces back.